The alarm-host service call classes import RxJava's Observable and ObservableSource under unclear aliases (a0, f0), so their signatures are hard to read and search. They should use the real type names everywhere, with no change in behaviour.

RemoteCtrlInfoByIdApi takes a deviceId and an id. It implements a function type from OblatixInfoBean to f0<*>, and its invoke returns a0<ConfigRemoteCtrlInfo>. It gets the API through Axiom2RetrofitClient2.getInstance().getApi(it) and then calls getRemoteCtrlInfoById. The names a0 and f0 are only import aliases for io.reactivex.Observable and io.reactivex.ObservableSource. They carry no meaning, and anyone reading the signature has to look back at the imports to work them out.

The fix is to drop the aliases and write ObservableSource<*> and Observable<ConfigRemoteCtrlInfo> directly. Because the aliases point at exactly those types, nothing changes for the compiler or for callers. I am not introducing typealiases or a shared base interface, because that would add a new name and undo the point of the cleanup. The same aliasing is used across the sibling call classes, such as RemoteCtrlAddAsyncApi, RemoteCtrlCapApi and SetRemoteCtrlConfigCall, so they should all change together. After that, the only check needed is that the module still compiles.